When several requests pass through the auth header interceptor at the same time, a request can get signing parameters that do not match its own host. The app_id header and the app_id signature parameter should always agree with the request actually being built.

The interceptor computes whether the URL targets the message API host and stores the result in the isApiHost field. It checks that field twice: once to add the app_id and appid headers, and again later when it builds the params map for signing. OkHttp probably shares one interceptor instance across concurrent calls. So another request can overwrite the field between those two checks. The headers and the signed params can then disagree, and a request may be signed with or without app_id wrongly.

I will compute the host check into a local boolean and use that local for both branches, so each call sees only its own value. I will still assign the local to isApiHost, because subclasses or other code may read the field after intercept runs. That use needs a separate look. A test should run interleaved requests to both kinds of host and check that each request's app_id header and signature params stay consistent.